The playlist manager reports misleading state in three situations. When a playlist file is read but yields no list, the "not loaded" broadcast still carries status LOADING, so receivers cannot tell a failed read from one in progress; it should report ERROR_LOADING. A cancelled load should still leave LOADING. When expansion is cancelled, handling should stop right after the cancellation error is reported. After a successful expansion, AudioService is handed the source playlist instead of the expanded result; it should get the expanded one.

In the load path, after `loader.load(this, s)` I return null when the loader is cancelled or finished, and status is left at whatever it was, which is LOADING. Cancellation is fine that way, since the caller's cancellation check decides what to broadcast. A loader that finished without building a list is a real failure, though, and it still reaches the PLAYLIST_NOT_LOADED broadcast with status LOADING. I'll keep the single early return and, inside it, set ERROR_LOADING only when the loader is not cancelled. Then the broadcast's status is always STALE, NOT_FOUND or ERROR_LOADING, and the comment there gets shortened to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist1.id)`, then nulls `playlist` and keeps going. Whatever follows probably runs its own "no result" handling, which could overwrite the status or send a second error. That still needs a look. Returning right there is simpler than making every later branch aware of cancellation. I also need to check whether dropping the `playlist = null` assignment matters, meaning whether anything later relies on it being cleared on cancel.

On success, `AudioService.onPlaylistExpanded(playlist1)` hands over the unexpanded source, and the comment even points this out. It should receive `playlist`, the expanded result. The sibling playlist managers share all three flaws and need the same treatment.

Tests should cover these cases. A finished, uncancelled loader with no list gives a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load leaves LOADING. A cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING. A successful expansion passes the expanded instance to AudioService.